The generated provider factories implement a mix of parent interfaces: `Factory`, `Provider2`, and one with the unclear name `aes`. The stream-reader factory is one of the `Factory` ones. I want every factory to implement one shared provider type, so the component can wrap and pass them around the same way.

`ProvidersModule_ProvideStreamReaderFactory` holds a `ProvidersModule`. Its `get()` returns `providersModule.provideStreamReader()` through `Preconditions.checkNotNull`, with the message "Cannot return null from a non-@Nullable @Provides method". Its static `create` is typed as `Factory<StreamReader>`. Sibling factories are declared as `Provider2` or `aes`, sometimes raw. So whoever builds the component juggles several nominally different types for the same role. I could keep `Factory` and add adapters, but that adds indirection for no gain. Instead I switch the `implements` clause and the `create` return type to the one shared provider interface, and leave `get()` untouched.

This class is one of many. The other `ProvidersModule` and `AppModule` factories and the `Provider2` and `aes` ones need the same edit. Callers that store `create()` results in `Factory`-typed fields probably need a look too. A test should check two things. First, `create` yields the shared type and `get()` still calls `provideStreamReader()` on each call. Second, a null result still fails with the same message.